In the Bible volume grid, the currently selected volume is shown with green text. But as the grid scrolls or refreshes, other volumes that are not selected sometimes show up green too, so the list points to the wrong volume. Only the volume matching the active platform should be highlighted. Every other cell should keep the normal text colors set by its layout.

In getView of BibleVolumeAdapter, when the volume's id equals AppState.platformId, both titleView and fullTitleView get their text color set to R.color.bg_green. Nothing happens in the other case. Because convertView is recycled, a cell that was once green keeps that color when it is reused for a different volume. The holder is rebuilt on every bind and does not track state, so it cannot hold the original color. I need to restore the default colors explicitly in an else branch.

I don't want to hardcode a color value, because that would drop any selector or theme color the layout defines. Instead, on the first bind I save each view's getTextColors() ColorStateList in that view's tag, then reapply it in the else branch. There is one risk: if some other code already sets a tag on those TextViews, the check and the cast break. That is probably not the case, but it is worth checking. A test should scroll until a highlighted cell gets recycled and confirm that only the platformId volume appears green while the others show the layout's original colors.